When a PK room is added successfully, the code dismisses the add dialog before checking whether it exists, so a missing dialog can crash the success path. On error code 26, the "room already exists" alert is built but never shown, so the user gets no feedback. Both paths should behave safely and visibly.

In onSuccess the listener shows the success toast and then calls this.model.pkDialog.dismiss() directly. Only on the next line does it read pkDialog into a local and check it for null. If the dialog reference is null at that point, the dismiss call throws before the null check can help. The fix is to move the dismiss inside the existing null-checked block, on the local roomAddPkDialog. That keeps one null check and does not add a second guard just before it. The listener callback onGameSelected still runs only when the dialog is present, as it does now.

In the error handler, code 26 lazily builds roomAddViewModel.dialog with the pk_room_add_exist message and reuses it if it already exists, but nothing ever calls show(). I'll call show() after the lazy creation, so it runs on both the first and repeat errors, and correct the comment to say 26 shows the alert. Codes 22 and 999 stay as they are. Tests should cover success with a null pkDialog (no crash) and two code-26 errors in a row (the same dialog instance is shown both times).